Each time the EOB file upload runs on the claim details screen, a brand-new Volley request queue is created and never shut down. Repeated uploads pile up queues and their worker threads. The screen should reuse one queue and release it when it is destroyed.

In the upload method, the code builds the encrypted envelope and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable before adding the POST to "claims/eobuploadeobfile". Every upload therefore starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on it, so the threads stay alive and resources grow. I will make the queue a field on ClaimDetailsActivityNew. The upload creates it lazily only when it is null, then reuses it. I prefer this to a process-wide singleton because it keeps the queue's life tied to this activity and needs no change in any other file.

In onDestroy I will call requestQueue.stop() when the queue exists, and then call super.onDestroy(). The null check covers the case where the user never uploads anything. Stopping the queue probably drops any request still in flight, and its listener won't fire. Since the activity is already going away, that is acceptable. A test should check that two uploads share one queue instance, and that destroying the activity stops that queue.